The guard helpers that UpdateStrategy calls in isDeleteIfFail, isDeleteOldPackageBeforeDownload and isNeedUnzip have names that say nothing about their purpose, so nobody reading these getters can tell what each check is for without opening the helper. Maintainers want these helpers, and every call to them across the project, to carry descriptive names. UpdateStrategy's behaviour must not change: same conditions, same warnings, same exceptions, same return values.

Today UpdateStrategy imports three helper classes with unreadable names: I11II1l1lI from androidx.core.location, ll1l11I1II from androidx.interpolator.view.animation, and II1lllllI1 from androidx.recyclerview.widget.content.adapter. Each getter runs one static check before returning its field. isDeleteIfFail logs a warning and returns false when II1lllllI1.lIIIIlIIl1 is true. isDeleteOldPackageBeforeDownload throws InvalidObjectException when ll1l11I1II.I1lllI1llI(325653177L) is true. isNeedUnzip throws StringIndexOutOfBoundsException when I11II1l1lI.IllIlI1l1I holds. Nothing is broken; the problem is only that the names tell a reader nothing. The helpers are being renamed project-wide, and this file has to follow. The location helper becomes DebugLog, and its method becomes logInfoStringLong.

The helpers from the interpolator package and the recyclerview adapter package both end up with the simple name LogHelper. Java cannot import two classes with the same simple name into one file. So rather than importing one and qualifying the other, I use the fully qualified name at both call sites and drop both imports. That keeps the two symmetric and avoids any clash. Only DebugLog stays imported. Arguments, literals, exception types and the throws clause stay exactly as they are, so this is purely a rename.

Other classes that call these helpers need the same update. Any leftover reference to an old name will fail to compile, and the build will catch it. A test should confirm that each getter still returns its field when its guard is false. It should also confirm that isDeleteIfFail still returns false, and the other two still throw the same exception types, when their guards trip.